The web view nav bar has two problems. The right-side title icons pile up: every time the icon list is set again, the new icons are added beside the old ones, so duplicates appear. Also, the input stream fetched for each icon is never closed after the bitmap is decoded, which leaks resources. Both problems need fixing so the bar shows exactly the current icons and cleans up after loading.

When an icon response arrives, the code takes the InputStream from resp.getData() and decodes it with BitmapFactory.decodeStream. It then posts the bitmap to the main handler and never closes the stream. I'll close the stream right after decoding and before posting. The data is already fully read into the bitmap at that point, so the UI runnable doesn't need the stream. getData() might return null, so I guard the close with a null check. I catch the IOException from close and only print it, because a failed close shouldn't stop the icon from showing. Adding the IOException import is the only other change this needs.

In the method that builds the right icons, loop is capped at four, and each pass creates a new ImageView in mTitleRightIconContainer. Nothing clears the views from an earlier call. I'll call removeAllViews() on the container just before the loop. I'm doing it in this method rather than asking callers to clear first, because then every path is covered. A test should set the list twice and check that the child count equals min(size, 4). It should also check that a null or undecodable stream doesn't throw.